The lock-pattern code (create, verify, change, close and compare flows, plus the pattern view listener) uses cryptic lambda parameter names like p, p2, pre, pre2 and p_1. This makes the nested two-entry confirmation hard to follow. The names should describe what each value is, with behavior unchanged.

In CreatePasswordStep the outer step lambda takes p, the first entry, and installs an inner lambda taking p2. The inner lambda compares them with ObjectUtil.equalsNullSafe and passes p2 on to next. With one-letter names it is easy to misread which pattern is being forwarded. I'm renaming them firstPattern and secondPattern so the comparison and the forwarded value read clearly. The mismatch path still shows lock_pattern_error and stays in confirmation against the same first pattern.

The same problem runs through the callers. They name the PairConsumer arguments pre and p, so I'm renaming those to screens and pattern, matching the supplier's role. In ChangeLockActivity the nested create callback needs distinct names, confirmedScreens and newPattern, because Java rejects a lambda parameter that redeclares one of the outer lambda's. The LockScreenView listener parameters and the p_1 submit lambda become pattern as well.

This is purely a rename. Existing create, change and verify flow tests should pass unchanged. A useful test asserts that a mismatched second entry keeps comparing against the original first pattern.